The entity classes alias Gson's SerializedName under different local names, such as JsonName in some files and c in others. This makes the annotations harder to read and search for. Every entity should use the annotation under its own name, with no behaviour change.

Right now VipMember imports SerializedName as JsonName and annotates vipType, price, vipName and orgPriceDesc with it. Other entities in the package do the same, and some, like WallUser, ReportModel and WaveConfig, use a single-letter alias c. Gson only sees the annotation type, so the alias has no effect at runtime. It does make the code harder to read, and a search for SerializedName finds only the import line in these classes, not the annotations. I'm dropping the alias and writing SerializedName directly. I considered picking one alias and applying it everywhere, but that still hides the real name, so plain usage is better.

The JSON keys must stay exactly as they are. That includes the cases where key and property differ: image2 maps to image in TagType, item_number maps to itemNumber, and the snake_case keys in WaveConfig map to camelCase properties. I'm changing the remaining entities alongside VipMember for consistency. A round-trip Gson test on VipMember should confirm the same field names serialize and deserialize.